A monthly direct debit started from the Savings tab should work end to end. Sending it with no day should show the date message. The date row should open the picker, and the bank day picked there should become the deposit's first execution date. This flow is not covered yet.

Right now `lambda3`, `lambda4` and `lambda5` in `AutogiroDepositComposables` wrap whatever `AutogiroDepositLambda3Kt.getAutogiroDepositLambda3()` and its siblings return. They pass it to `D7.b_2.k` with fixed keys and `false`. These are the `AnimatedVisibilityScope` bodies: a message text, a column with an 8.dp gap, and another body. I want them reachable as named singleton objects instead, the `ComposableSingletons$AutogiroDepositScreenKt$lambda_N$1` ones. Each implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and delegates to the same Kotlin body. The reason for those odd names is unclear to me. Other code probably looks the lambdas up under them, which still needs a look. Calling the getters directly would not give that single named instance. The keys, the `false` flag and `lambda2` stay as they are.

Each singleton casts its body to `ComposableLambda` before invoking it. I need to confirm that the properties really hold that type at runtime, or the cast throws. The test I'm adding pins the flow. Submitting with 400 and no day sends nothing and shows `string_2131951793`. Tapping the date row and picking a weekday in the first month, matched by part of its long date text, then "Ok", leads to a submit that records `is_recurring` as true, the picked day as `execution_date`, and `to_account` 92501234567. Matching part of a text needs `clickInDialog` to take a `partOf` option.